The parameter names on the `playSound` overloads in AudioUtils are inconsistent and misleading. One takes `resNamedId` even though it is a plain resource id. Another calls its flag `override` and needs a comment to explain that it really means ignoring the ringer mode. The wanted outcome is names that describe each argument directly, so callers and IDE hints are clear.

Today `playSound(int resNamedId)` and `playSound(int resNamedId, boolean ignoreRingerMode)` pass the id straight to `AndroidUtilities.getResourceUri`. So the "Named" part suggests a lookup by name that never happens. The five-argument `playSound(Uri, boolean looping, boolean override, int, Runnable)` has a javadoc saying override is passed on as ignoreRingerMode. It then forwards that flag into the six-argument overload. The sibling int overload already calls this flag `ignoreRingerMode`. The mismatch is why the comment has to exist at all.

I'll rename `resNamedId` to `resId` and `override` to `ignoreRingerMode`, and drop the javadoc, because the new name says what it said. I'm not changing signatures or behavior. Parameter names are not part of Java call sites, so no callers need edits. Each value still reaches the same argument position, and the default `STREAM_MUSIC` and the `0` passed to the six-argument overload stay the same. No new test is needed. Existing callers should compile and behave as before, and a quick check that the flag still lands in the ringer-mode position of the six-argument overload is enough.